The app's click and number-formatting helpers from the common library are called under several different names. There are clickWithDebounce, clickWithTrigger, click, setOnShakeProofClick and setOnShakeProofClickNoNet for shake-proof clicks, and formatTwoDigits and toTwoDigits for zero-padding countdown digits. The guide purchase screen uses one set of names, the pack popup, banner event, VIP and play-unfinished screens use others. Each screen should use the library's single canonical helpers. The aim is consistent behaviour and one obvious API to call, not a scatter of aliases.

In GuideSecondBuyActivity the close button goes through clickWithDebounce and the buy button through clickWithTrigger. The countdown timer's tick writes the seconds, minutes and hundredths with formatTwoDigits(value). Other screens do the same jobs with setOnShakeProofClick, click, toTwoDigits and so on. The library's canonical names are setOnShakeProofClickListener for debounced clicks and toHMSStyle as an Int extension for two-digit padding. I move this activity onto those, along with the popup, banner, VIP, guide-center and play-unfinished screens. The older aliases can probably then be retired from the library, but I need to check for remaining callers before deleting anything.

The formatting change is mechanical: formatTwoDigits(x.toInt()) becomes x.toInt().toHMSStyle(). The branch that writes a literal "00" when reSec is below 40 stays as it is, and so does the reSec / 10 path below it. I need to confirm that toHMSStyle pads single digits with a leading zero the same way formatTwoDigits did. If it doesn't, the minute and second fields would render as "5" instead of "05". The same check applies to both click wrappers. clickWithDebounce and clickWithTrigger may have had different intervals or semantics. After the change, ivClose and btnBuy share one helper, so the debounce window for the buy button may shift slightly. I accept that in exchange for uniform behaviour.

For testing, I check that integers 0 through 9 format with a leading zero through toHMSStyle, and that two-digit values pass through unchanged. I also check that a rapid double tap on btnBuy still triggers showPackPopup or the purchase path only once, and that back() from ivClose is likewise not duplicated.